Several activities, including ElevenActivity, still explicitly cast the result of findViewById to LinearLayout or ImageView. The project already targets an API level and support library where findViewById is generic, so these casts only add noise and trigger redundant-cast lint warnings. The calls should read cleanly without them.

In ElevenActivity's onCreate, the banner container is fetched with a LinearLayout cast and the back button with an ImageView cast. Since findViewById on AppCompatActivity is a generic method that infers its return type from the assignment target, both casts are redundant. The declared type of bannerbottomll and the field back already give the compiler what it needs, so I can drop the casts with no change in behaviour. The same pattern appears across the other numbered activities and the introduction and availability screens, where the UnifiedNativeAd cast on shownativeads().get(0) also looks redundant. I'll clean these up together for consistency.

I'm leaving the UnifiedNativeAdView cast on getLayoutInflater().inflate in place, because inflate returns a plain View and that cast is actually required. Inference depends on a typed target, so I will only remove casts where the assignment already declares the type. There is no runtime behaviour to test. A clean compile and the disappearance of the redundant-cast lint warnings are the checks.